The Level 1 end-to-end test presses keys through the closing stance dialogue after fixed three-second sleeps. That makes it slow and flaky. It also stops at the Level 2 intro, so it never checks that the hand-off into Level 2 play works. It should wait on real game state and follow through into Level 2 play.

Right now the test waits for LEVEL_COMPLETE and then sleeps 3000 ms before pressing '5'. It sleeps again before pressing '0', then waits for levelIndex 1 in LEVEL_TRANS. The sleeps guess at how long the dialogue takes, so a slow emulator makes the test miss a line and a fast one wastes time. I'll replace each sleep with a waitFor on observable state. The first wait is for levelData.entries[5] being done with dialogIndex at 0, the second for dialogIndex reaching 1. Each gets a 10-second cap.

For the intro, I also require gameState to be non-null before reading from it. Then I assert that subState is 0, meaning the first text entry. After a short pause I press '5' to get through it and wait for GAME mode with animState 0. The test should pin the hero's starting x at 38. One of the new Level 2 tests reached through continueAt asserts the same value, so the two entry paths are checked to agree.